The passenger list adapter for refunds still wraps every view lookup in an explicit TextView cast. With current SDKs these casts are redundant and raise lint warnings. They should go, matching the cleanup across other adapters and activities, while rows render exactly as before.

In getView, RefundPassengerAdapter inflates item_passenger_layout when convertView is null. It then fills the ViewHolder's name, status, number and phone fields by calling findViewById and casting each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. Because the holder fields are probably declared as TextView, the casts add nothing and only produce redundant-cast warnings. Dropping them keeps behaviour the same. It also brings this adapter in line with the same cleanup in TrainDetaiPassengeAdapter, VipCouponAty and the settlement activities.

The remaining cast on convertView.getTag() must stay, because getTag returns Object. I should confirm that compileSdk is at least 26, or the cast-free form will not compile. I should also confirm that the ViewHolder fields really are typed TextView, since a mismatch would become a ClassCastException at runtime. No new test is needed beyond a build and checking that a refund passenger row still shows its four fields.